In the invoice filter dialog, the F7 picker for the company's account/customer only restricts its candidates correctly when a single company is given. If several company ids are passed as a comma-separated list, the picker shows the wrong rows or none. It should offer every used entry belonging to any of the listed companies.

Right now the filter puts `ids`, the raw comma-separated string, on `companyOrgUnit.id` with `CompareType.INCLUDE`, alongside `usedStatus` equal to 1. INCLUDE is meant to work on a collection of values. Given a single string, it probably builds an IN clause with one literal like "a,b,c". That literal matches no real id once more than one company is listed. My fix is to split `ids` on commas into a set (`idSet`) and pass that set to INCLUDE. Changing the operator to EQUAL or LIKE would not help, since the string itself is the problem.

Blank tokens and duplicates need handling, which a set takes care of for duplicates. I should trim whitespace and skip empty entries so an empty `ids` does not become a set holding one empty string. The req filter UI has the same pattern and needs the same change. A test should pass two valid company ids and check that rows from both appear, that only `usedStatus` 1 rows are returned, and that a single id still behaves as before.